The method `PacketCodec` uses to decrypt data is named `encryptWithRandomIv`. The name suggests encryption with a freshly generated IV, which is the opposite of what it does. `CryptoHelper.decrypt` calls it. The method should carry a name that says it decrypts, so callers and reviewers are not misled.

The method currently named `encryptWithRandomIv` takes the input data and copies its first bytes into a nonce buffer from `AppHelper.getNonceBuffer()`. It then builds a cipher with `createCipher(nonceBuffer, createKey(keyBytes), 2)`. The mode argument of 2 probably corresponds to decrypt mode. The IV is read from the front of the ciphertext, not generated at random, so the name is wrong on both counts. `CryptoHelper.decrypt` already relies on it as a decryptor, which confirms the intended purpose.

I'll rename it to `decryptBytes` and leave the signature, the thrown exceptions and the body untouched. This is purely a naming fix. Adding a wrapper or keeping the old name as an alias would leave the misleading name around. The `CryptoHelper.decrypt` call site has to switch to the new name. I still need to search the project for any other callers, including reflection or string references. A test should feed known ciphertext with a prepended nonce through `CryptoHelper.decrypt` and check that the output is unchanged.